The ad view classes in the SDK are hard to read because of small pieces of needless noise. Numeric code types are parsed through a boxed call. Items taken from typed ad lists get redundant casts. We want this cleaned up without changing any ad behaviour.

In EndingAdView, the SSP path reads the creative's code type with Integer.valueOf and then assigns the result to an int. That creates a boxed Integer only to unbox it at once. Integer.parseInt does the same parsing and returns a primitive. It still throws NumberFormatException for a non-numeric or null string, so the existing comment about a non-numeric code_type throwing stays accurate. The 0/2/other branching keeps the same values. The click handler casts the first list entry to DataEndAD before calling getLanding_url. Removing that cast only makes sense if getListEndAD already returns a list typed to DataEndAD. I should check that, because if the list is raw the code won't compile once the cast is gone.

The same cleanup applies in the sibling views: AdView, AdInterstitialView and InterstitialView. There I also swap literal close positions, view styles and broadcast values for the existing named constants. I fix the misspelled chargeEvnet and clickEvnet helpers in InterstitialView, and rename a poorly named GPS setting variable in AdInterstitialView. Behaviour must not change. A test should feed code_type values of 0, 2, an image value and a non-numeric string, and check that the same rendering path runs or the same exception is thrown as before. A click should still open the first entry's landing URL, and only when the list is non-empty.